ImageLoadConfig does not build against the public Glide API. Its disk-cache mapping and its transformation, target and callback fields use short, unclear type names that do not resolve. ImageLoader is being moved to plain Glide calls and needs the config to carry a scale mode (centerCrop, fitCenter or centerInside), bitmap-or-GIF loading, and blur, border, rounding, grayscale and rotation settings. None of these exist today. Separately, a tag set on the Builder never reaches the built config. The config should compile cleanly, carry these options through build and back, and keep the tag.

Right now ImageLoadConfig imports b.c.a.l.j.h_2 and three types from b.c.a.p.j. It uses k<Bitmap>, i and a_2 for transformation, target and callback, and it builds the DiskCache enum on h_2.b, h_2.c, h_2.d and h_2.a. It is unclear what those names are meant to be, and they do not match the com.bumptech.glide packages the class already imports Priority from. ImageLoader and DetailsAtmosphereHolder are moving to Glide.with(...), DiskCacheStrategy and the named target classes, so this class has to speak the same types or nothing links.

For DiskCache I keep the four constants and their comments and map them by meaning. NONE goes to DiskCacheStrategy.NONE and ALL goes to DiskCacheStrategy.ALL. SOURCE, which only caches original data, goes to DiskCacheStrategy.DATA. RESULT, which only caches transformed data, goes to DiskCacheStrategy.RESOURCE. That lines up with the atmosphere holder, which swaps h_2.c for DiskCacheStrategy.DATA. getStrategy still returns the stored value unchanged, now typed as DiskCacheStrategy. For the three object fields I use SimpleTarget<Bitmap>, NotificationTarget and AppWidgetTarget in both the config and the Builder. Any code that assigns or reads transformation, target or callback probably needs a look to confirm it passes compatible objects.

The new ImageLoader sets builder.scaleType and builder.asBitmap directly, alongside fluent calls like placeholderId and diskCacheStrategy. So the Builder needs scaleType, borderWidth, roundRadius, rotateDegree, asBitmap, asGif, blur, border, grayscale and rotate as public fields, and the config needs the same ones. I could add a fluent setter for each one instead. But the class comment already says every field stays public and mutable, and the caller writes them directly. Plain fields match that and keep this change narrow. I note in a comment that scaleType 0, 1 and 2 mean centerCrop, fitCenter and centerInside, since ImageLoader branches on those values.

Each new field has to be copied in two places. One is the config constructor that reads from the Builder. The other is the method that turns a config back into a Builder, next to the existing builder.tag, maxRetries and retryDelay copies. If I miss either one, a derived config silently falls back to 0 or false, and a blurred or GIF load comes out as a plain centerCrop. While I am in the constructor I also fix the tag line. It currently reads tag = tag, which assigns the field to itself, so the config's tag never receives builder.tag. It should read builder.tag.

Defaults need care. The new fields use Java defaults: scaleType 0, which means centerCrop, every boolean false, and the widths, radius and degree all zero. That matches what ImageLoader sets for defaultConfig. The constructor still overwrites everything from the Builder, so the instance defaults mentioned in the class comment do not change behaviour. The retry fields and priority defaults stay as they are.

A test should build a config with a non-null tag and check that it survives, since that catches the self-assignment. It should set every new field to a non-default value, build, convert back to a Builder, build again, and compare field by field. It should also check that each DiskCache constant's getStrategy returns the expected DiskCacheStrategy instance. And it should check that a bare Builder yields scaleType 0 with every new flag false.